When I go back to the library page of the custom-domain-from-existing wizard and deselect every library, the wizard still remembers the library I picked earlier. Leaving nothing selected should mean no library is chosen, so a stale choice can't flow into the domain being created.

The library-tab handling in CreateCustomDomainFromExistingWizard looks at page.getSelectedLibraries(). With more than one entry it shows the "Please select only one library" warning and returns false. With exactly one it assigns that entry to selectedLibrary. With zero it does nothing, so selectedLibrary keeps whatever it held before. The existing comment admits this and says the value is null after the data standard changes. So if a user picks a library, moves on, comes back and clears the selection, the old library is still in use.

The fix is to add an else branch that sets selectedLibrary to null. That makes the tab's current state the single source of truth. I prefer this to resetting the field when entering the tab, because I don't want to lose the value when the user never visits the page. The comment needs rewording to match.

The sibling wizards share the same pattern, so they need the same treatment. That includes the other CreateCustomDomainWizard and CreateStandardDomainWizard, where the latter goes through setSelectedLibrary(null).

A test should pin down that selecting one library and then none leaves selectedLibrary null. It should also check that a single selection still sets the field, and that two selections still warn and block navigation.